The guideline list loader opens an asset file and wraps it in reader objects, but nothing ever closes them. Every visit to the screen can leave an open file handle behind. The readers should always be released, whether parsing succeeds or fails, and the behaviour should otherwise stay as it is.

Right now loadGuidelines builds the path "guidelines/%s.txt" from folderName inside a plain try block. It opens an InputStream from the assets, wraps it in an InputStreamReader and then a BufferedReader, and reads lines until readLine returns null. No close call appears in the lines I'm changing, so the stream leaks. I'd also have to check that the rest of the method really never closes it.

I'll use try-with-resources on all three objects instead of adding a finally block with null checks. It's shorter, it closes them in reverse order, and it still closes them if readLine throws partway through. The filename string moves above the try because it needs no cleanup. The comment about a missing extra giving guidelines/null.txt moves with it and stays true: a failed open still goes to the existing catch, and the list comes back empty. ClinicalPathsActivity's loader has the same leak, so I'm fixing it the same way. A test should check two things. For a missing file, an empty list comes back and nothing is thrown. For a valid file, the parsed items come out the same as before.